The document list screen and its adapter use raw, untyped lists. Every lookup needs a manual cast to Document, and the compiler raises unchecked warnings. The document list code should be typed so the compiler knows the elements are documents. The screen's behaviour stays the same.

Right now FileListActivity keeps its documents field as a raw List. Both onContextItemSelected and onCreateContextMenu fetch the entry at the menu position and cast it to Document. The same thing happens upstream. DocumentDao.listChildren returns a raw List built from a raw ArrayList, and DocumentAdapter extends a raw ArrayAdapter and casts items in getView. Because nothing says the list holds documents, a wrong element type would only show up as a ClassCastException at runtime. The casts also add noise.

I'm typing the whole chain together, not just silencing warnings in the activity. listChildren becomes List<Document>, DocumentAdapter becomes ArrayAdapter<Document> taking List<Document>, and the activity's field becomes List<Document>. Then the casts in both context-menu handlers and in getView can go. Typing only the activity would still take in a raw list from the DAO, so the unchecked assignment would just move elsewhere. Other callers of listChildren or the adapter constructor probably need a look for remaining raw uses. Behaviour shouldn't change, so existing checks that the list, its titles and the context menu actions still work should be enough. The real check is that everything compiles without cast or unchecked warnings.